In the TRON wallet balance scan, both the native-coin branch and the token branch store the balance string from the token JSON in a local called `tempString`. The name says nothing about what it holds, which makes this parsing code harder to read. Give it a descriptive name in both places without changing any behaviour.

While looping over the token list, each branch reads `token.optString("balance")` into `tempString`. It then reads `tokenDecimal`, builds a `BigDecimal` from that string, formats it with `getBanlanceFormat` and posts the result to the UI thread. The native branch matches `tokenId` equal to "_", and the token branch matches `tokenContract`. The value is specifically the unparsed balance text, so a name that says "raw balance" fits better than "temp". I am not introducing a shared helper for the duplicated block. That would change the shape of the loop, and this should stay a pure rename.

Both branches have to change together so they keep reading the same way. The variable is local to each `if` block, so nothing outside uses it, and no other file is affected. The `BigDecimal` construction, the decimal lookup and the existing comments about how a missing balance is handled all stay as they are. This is naming only, so existing behaviour is what a test should confirm. A valid balance string in either branch should still produce the same formatted `balanceTRON` as before.